When the inventory is queried, every owned purchase the store returns goes into the inventory, including ones whose signatures don't verify. Only purchases whose signatures verify should count as owned, so the game doesn't grant items based on unverified purchase data.

Right now queryInventory walks INAPP_PURCHASE_DATA_LIST alongside INAPP_DATA_SIGNATURE_LIST and builds a Purchase from every pair, so anything in the owned bundle ends up in the Inventory. I want each pair checked with verifyPurchase before it is added. Failing entries are dropped with a logDebug line rather than failing the whole query, so one bad entry doesn't hide the player's valid purchases. I still need to check whether verifyPurchase already exists or comes from the other files. Its handling of an empty signature also needs a look.

The doc comment on queryInventory should say it returns only purchases whose signatures verify, since callers get fewer entries now. Because of that, I should look at callers that consume or restore purchases. When querySkuDetails is set, details are probably fetched only for the kept purchases plus moreSkus, so that is worth confirming. A test should feed one verifying and one failing pair and assert that only the first appears in the inventory.